The questuser controller tests leave some state changes unchecked. Nothing shows that a pick request with no target `dataState` is refused and leaves the questuser alone. Nothing shows that a check-in sent without `questtempCode` leaves every questionnaire's counters as they were. The paid-order check looks the order up with `orderCode`, although the value it holds is the questuser's `contractBillcode`. The value-state check reads through the backing service instead of the endpoint a client calls. The tests should pin down these behaviours as a client sees them, so that regressions in the check-in and pick flows fail loudly.

The paid flow reads back the created order through `held("oc.order.getOrder", "orderCode", paid.get("contractBillcode"))`. The value passed is the questuser's contract bill code, not an order code. If the lookup matched the order at all, it was probably only by a loose or accidental match. I will key the lookup on `contractBillcode`, so the assertions on `contractBlance` and `memberGname` check the order that the questuser really points at. Whether `oc.order.getOrder` accepts `contractBillcode` as a key still needs a look.

In `checksInAtTheDoor`, the test checks in one enrolment with `questtempCode` and then asserts on counts and states. It never covers a check-in where the caller leaves out `questtempCode`. I want a second enrolment, for 1 ticket on the same questionnaire, checked in from state 1 to 3 without `questtempCode`, placed before the main check-in. The later count assertions stay as they are. If the unscoped call raised some questionnaire's count, those assertions would break. I will not assert on its `success` flag, because the rule I care about is only that nothing gets counted, and a short comment will say so.

For picks, the helper `pick` takes a primitive `int state`, so a test cannot send a missing `dataState` at all. I will widen it to `Integer`. Existing calls with 1 and -1 autobox and behave as before, and a call can now pass null.

The new case goes right after the `questtempOnum` check that follows the accepted pick, and before the refused pick with -1. A pick of `refused` with a null state must return `success` false, and `getQuestuserBycode.json` must still report `dataState` 2. That shows the request was rejected before anything changed, not partly applied. Because the legitimate -1 pick comes next and still expects `success` true and state -1, the test also shows the failed attempt left the record usable. It also shows `questtempOnum` did not move, since the surrounding assertions on it stay the same. If the controller today treats a null state as success, it will need a validation fix, which I will check when I run the test.

In the value round-trip, every step goes through the controller except the state check, which reads through `held("qt.questuser.getQuestuserValue", ...)`. I will switch it to `getQuestuserValue.json`, as the `v2` check just above already does. The test then shows that a client reading through the endpoint sees `dataState` 1. Overall the tests should pin down these points:
- a null pick state is refused and leaves the state unchanged;
- a check-in without `questtempCode` raises no counts;
- the order is found by its contract bill code;
- a value's state is visible through the public endpoint.